The AC (family 07) binding test in BindReaderFamiliesTest works with the Bluetooth adapter in Robolectric's default state and leaves the DeviceControl singleton alive afterward. Other tests, including new AC activation tests, can then inherit a stale reader link. Each test should start with a clean reader and adapter state.

Right now the AC bind test gets the default BluetoothAdapter and waits for `isDiscovering()` before returning a remote device. It never switches the adapter on, so whether discovery can start depends on the shadow's default enabled state. The test also never releases the reader it creates. `DeviceControl.getInstance(context, null)` is a singleton, so after the pinKeyLoaded assertion it probably still holds the elvotro link and its response state. ActivateTerminalTest is gaining AC (07) coverage over the elvotro reader, so a leftover instance could make later tests pass or fail depending on the order they run in.

I'll enable the adapter explicitly with `shadowOf(adapter).setEnabled(true)` so the setup states what the AC path needs. After the assertions I'll call `destroy()` on the DeviceControl instance so the next `getInstance` builds a fresh one. Resetting the singleton by reflection from outside would also work, but it would tie the test to private details. The existing assertions on sdkFlag, sn and pinKeyLoaded stay the same. The activation tests should do the same cleanup.